The shop coupon list in CouponListAdapter builds its rows from a view model that lives in a separate page-level package, apart from the general coupon item view model in app.coupon.ui. Shop coupon rows should come from the shared coupon UI package, next to the regular coupon item, so both kinds of coupon row are kept and evolved in one place.

Right now onCreateViewHolder handles viewType 0 by creating a BaseBindingViewHolder with layout 2131427474. It passes ShopCouponItemViewModel(shopId) when pageType is CouponPageType.SHOP and a CouponItemViewModel otherwise. Every other view type goes to RecyclerLoadMoreAdapter. The only awkward part is where the shop model lives: app.ui.page.coupon.viewmodel, while its sibling sits in app.coupon.ui. I want the shop variant to live in app.coupon.ui as CouponItemViewModel2. It still takes shopId, so the adapter only needs a new import and a new constructor call.

I am keeping the branch on pageType and the shared layout id exactly as they are, and not folding both cases into one model. CouponItemViewModel has no shopId constructor, and its binding type is also changing in this same round. So I still need to check that CouponItemViewModel2 binds correctly against layout 2131427474. A test should confirm that SHOP pages get the shop-aware model with the right shopId, other pages get the plain model, and non-zero view types still come from the superclass.